The Mozilla focus-manager wrapper only works with 32-bit native pointers. It is built from an int address and passes element addresses to SetFocus as int, so it breaks on 64-bit processes. It should accept 64-bit addresses and also return the focused element as a 64-bit pointer, while existing 32-bit callers keep working.

Right now nsIFocusManager takes an int address in its constructor and an int element in SetFocus. Its javadoc says outright that it holds only 32-bit native pointers. On a 64-bit runtime these pointers get truncated. GetFocusedElement only fills an int array, so a 64-bit caller can't read the focused element's pointer out at all. I'll widen the constructor and SetFocus's aElement to long; the int aFlags stays as it is. An int argument still widens to long, so existing callers keep compiling. For GetFocusedElement I'll add a long[] overload beside the int[] one instead of replacing it. That matches the overloads being added elsewhere, such as nsISimpleEnumerator.GetNext and nsIPrefBranch.GetCharPref, and it keeps 32-bit callers intact.

GetLastFocusMethod still takes an int aWindow and probably needs the same treatment later. The constructor javadoc now contradicts the new signature and should be corrected. A test should check that a long address above 2^32 reaches getAddress unchanged, and that the long[] overload fills a full 64-bit value.